Running smedit with a single-word title or subtitle, such as "smedit hub title Bienvenue", fails with the invalid-field error instead of saving the text. A one-word title or subtitle should be stored and confirmed exactly as multi-word text already is.

Right now EditSpawn branches only on argument count. Exactly three arguments go to the branch for level, cooldown, TitleAndSub and perm. Any other count goes to the branch that joins the remaining words into the title or subtitle. A one-word title has three arguments, so it lands in the first branch, where "title" and "subtitle" are not valid fields, and it ends with the invalid-field error. The comment in the second branch even records this as known behaviour.

I could teach the three-argument branch to handle title and subtitle too, but that would duplicate the text handling. The smaller fix is to leave the three-argument branch unless args[1] is "title" or "subtitle", compared case-insensitively. That sends both to the second branch whatever their word count. I also need to rewrite both comments so they describe the new routing.

A test should pin the confirmation messages for title and subtitle and the stored values. Because the joined text ends with a trailing space, it expects "Bienvenue " and "Salut ". The existing refusal test should keep passing.